An unused claim in a creative world never expires if it reaches down to the bottom of the world, because the natural bedrock floor counts as player work in the claim's investment score. The floor should not count, but bedrock a player actually places higher up should.

Right now the scan rejects a position only if it is air, if it is a liquid other than lava in a creative world, or if isPlayerBlock turns it down. Everything else changes the score. In a creative world the natural bedrock at the bottom of a claim is not rejected, so a claim dug to the floor scores high and stays alive. isPlayerBlock only gets the state and the level, not the position, so it cannot tell floor bedrock from placed bedrock. The check belongs in the scan loop, where y is known. It tests bedrock below level.method_31607() + 5, which is probably the world's minimum height, so it covers the five lowest layers. Putting it before isPlayerBlock also skips that lookup for those positions. The header comment about isPlayerBlock's cost needs to say this.

Edge cases: the bound is strict, so only the five lowest layers are excluded. Non-bedrock blocks in those layers still count, and bedrock above them still counts. The other loader builds' scoring classes need the same condition. Tests should fill two floor layers of bedrock under one claim and check that it expires. They should also place the same bedrock at y 64 in a second claim and check that this claim is kept.